The lookup for an existing scan line repeats the "not a new-or-view row" filter on my_scn_new_or_view in both the free-item branch and the priced-item branch. That filter should be written once and apply to both, so the branches cannot drift apart later.

Right now the query builder gets one appendWhere per price branch. Each call matches the parent value and checks whether CAST(s_scn_item_price as REAL) is zero or above zero, filters on s_orgcode, and ends with my_scn_new_or_view = "". The two strings differ only in the price comparison, yet the trailing filter is copied into both. If someone later edits that filter in one branch and forgets the other, free and priced lines would be matched under different rules. I'll drop the filter from both branch strings and append it once after the if/else.

qb is probably a SQLiteQueryBuilder, and its appendWhere concatenates raw text without inserting AND or a space, so the new fragment has to start with " AND ". That makes the final clause the same as before on both paths and leaves the query result unchanged. A test should check that free and priced lookups still leave out rows whose my_scn_new_or_view is not empty.